The binding class for the course-stage selection fragment exposes its pager under the name viewPager, while the layout gives that view the ID viewPager2. The mismatch confuses anyone reading the binding next to the XML and breaks the expectation that binding fields mirror their IDs. The field should carry the same name as the ID, matching the other binding classes being aligned the same way.

Right now FragmentSelectCourseStageBinding has a TabLayout field, tabLayout, which already matches its ID. Its ViewPager2 field, though, is named viewPager even though bind looks it up with R.id.viewPager2. A comment inside bind points out this mismatch and says renaming either side alone breaks the lookup. The cause is just naming drift. The ID is what the layout defines, so I keep R.id.viewPager2 and rename the Java side to viewPager2. That covers the public field, the constructor parameter, its assignment, and the local in bind, and it keeps the lookup and the LinearLayout cast unchanged. Renaming the XML ID to viewPager instead would change the resource and every reference to it, which is a larger change.

The field is public, so any fragment code that reads binding.viewPager probably still uses the old name and needs a look. I'll update those callers to viewPager2. The comment now reads oddly, since the names match; I'm only updating its field name for now. A test should inflate the layout, call bind, and check that viewPager2 is non-null and is the view with ID viewPager2.